The spelling "sequnce" is misspelled across the role and sprite code. It shows up in the action-sequence field on Sprite and its setter, in several RoleManager tables and counters, and in the RoleManager method that Role calls to advance a combo. The misspelling makes these names hard to search for and easy to mistype. It also gets copied into new code and into debug output. Please spell it "sequence" everywhere it appears in these identifiers and messages, so the code reads correctly. Game behaviour must stay exactly as it is.

Role reaches action sequences in two ways. Many attack states call canvas.rolem.actionsequnceProcess(this): the -15, -14, -12, -11 and -10 cases in the first switch, plus -15 and the landing-gated -12 in the later switch. Each call treats a return of -1 as the end of the chain, then either moves to the next attacklevel or resets to the idle action. Case 5 also indexes actions[actionsequnce[actionIndex]] to find the last frame, which is length/2 - 1 because frames are stored as index/delay pairs. Nothing in this logic is wrong. The only issue is the misspelled name, which is spread over Sprite, RoleManager and Role.

A pure rename fixes it. One alternative is to add correctly spelled aliases and leave the old names in place. That would keep two names for the same data, and aliases for fields cannot work in Java anyway. The names are identifiers in one codebase, so renaming every declaration and every use together is cleaner.

The whole rename has to land in one step or it won't compile. In Sprite, the field actionsequnce and its setter setactionsequnce (including the parameter) change, along with the debug println labels. In RoleManager, the changes are actionsequnceList, effactionsequnce, roleactionsequnce, RPGroleactionsequnce, the actionsequncelevel and actionsequnceindex counters, the process method, and the setactionsequence call made during player setup. Role needs every actionsequenceProcess call site and the field access in case 5 updated. I still need to search the project for any other users, such as enemy, effect or RPG NPC code calling the setter, and fix those too. Identifiers are probably not persisted or looked up by reflection, but I should check before trusting a rename done by hand. The Chinese comments don't use the English word, so they stay as they are.

No test can tell the two spellings apart. The real checks are that the project compiles and that behaviour is unchanged. Combo chains should still step through attacklevel and end on -1. The -12 state should still finish only once spritey is 0. The case-5 landing frame should still hold on the last frame. A quick play-through of a player combo and a jump attack would confirm it, and a final grep for "sequnce" should come back empty.